When the screen showing the approval-request bottom sheet is recreated by the system, for example after a configuration change or process restore, the app crashes. The rebuilt sheet content no longer has the ticket and stage data it was opened with, and the first attempt to use that data fails. In that case the sheet should close quietly, leaving the user on the underlying screen with no crash. When the sheet is opened normally it should behave exactly as it does today. A recreated sheet cannot be filled in meaningfully anyway, so closing it is the expected result.

RequestTicketApprovalFragment gets its data through initialize, which sets lateinit fields such as stageInfo. The doc comment says this must run before onCreateView, because the injection there reads those fields and reading them earlier throws UninitializedPropertyAccessException. The system recreates the fragment with its empty constructor, so initialize never runs. onCreateView then reads uninitialized fields. The later lifecycle calls also assume a real view exists: onActivityCreated sizes vgRoot, onStart and onStop register with eventBus, and onDestroyView unbinds ButterKnife and detaches the presenter.

Arguments can't be restored here because initialize takes things like a callback, which probably can't go into a Bundle. So I'll treat a missing stageInfo as the sign of a system rebuild. In onCreateView I return a plain empty View and ask the parent DialogFragment to dismiss with dismissAllowingStateLoss. That variant matters because this can happen while state is being restored. The safe cast leaves things alone if the parent is something else. Every later callback has to check the same flag. onActivityCreated must skip vgRoot, which was never bound. onStart and onStop must skip the eventBus calls so the register and unregister stay paired. onDestroyView must skip unbinding and presenter.detachView, because neither was set up. ViewHelper registration stays unconditional since it doesn't depend on the data. I also need to reword the initialize comment: without the data, onCreateView now only closes the sheet.

The test should show ApprovalBottomSheet holding this fragment in a Robolectric FragmentActivity, recreate the activity, idle the main looper, and assert that no fragment tagged "approval" remains. That pins down both the absence of a crash and the dismissal.